The fields of ExpandedStateReset have misleading names. `stateHolder` holds the screen state, and `stateFlow` is not a flow at all: it is a MutableState holding the panel state, stored under the wider State type. Because of that, `create` has to cast it back to MutableState. The field names and types should say what the fields actually hold, so that readers can follow the overlay-reset logic without having to work out what each field is.

ExpandedStateReset is a coroutine step. It first checks the incoming result. Then, when the panel's mode is EXPANDED and either `detail` or `selection` is non-null, it clears the screen state's overlay. It keeps two fields. `stateHolder` is the screen.ScreenState. `stateFlow` is declared as State, yet the constructor fills it from a MutableState parameter named `mutableStateHolder`. `create` then has to cast it back with `(MutableState) this.stateFlow` to build the next instance. The names do not match what the fields hold, and the wider type forces a cast that only exists to undo the declaration. I'll rename them to `screenState` and `panelState` and declare `panelState` as MutableState. The constructor parameter becomes `panelState` as well, and `create` can then pass the fields straight through with no cast.

I could have kept the State type and dropped only the cast, but that would not compile without a cast, because the constructor needs a MutableState. Narrowing the field is the honest choice. `invokeSuspend` can still read the field into a local State, since MutableState is usable there for `getValue`. Behaviour stays exactly the same: the same mode and null checks and the same `overlay.setValue(null)`. Any other code that reads these public fields by their old names will need updating, so I should search the project for such reads. A test should confirm two things. First, an EXPANDED panel with only `selection` set still clears the overlay. Second, a non-EXPANDED panel, or an EXPANDED one where both fields are null, leaves the overlay untouched.